The DJ pay and login paths fail quietly in several cases. A pay started after logout gets no answer at all. A pay made while the network is down is not confirmed to report the network error. A login issued while channel init is still running is not known to wait for it. After the player cancels the login wait dialog, a later pay is not known to fail cleanly. The game should always get an answer: "用户已经登出" after logout, the network error text when offline, a normal login once init finishes, and "支付失败" after a cancelled wait. Each case needs a test.

Right now the post-logout check in the pay test calls startPay directly with empty DJ_PayParams and a null callback. It sleeps, idles the main looper, and asserts that no events came back and no requests reached the server. That pins down silence as the correct behaviour, which is the problem. A game waiting on a pay answer after logout just hangs. I want that same path, driven through the usual pay("元宝") helper, to come back as "pay:1:用户已经登出". The existing check that nothing reaches the server should stay. The proxy code probably needs to send this failure to the game's listener instead of returning early, and I still need to check where that early return sits.

The login test already simulates a dead network. It points http.proxyPort at a port it got from a ServerSocket it opened and closed at once, runs login, then restores the old port in a finally block. I need the same trick for pay, so I'm moving it into a private helper that takes a Callable<String> and returns its answer. Then login wraps login() and last(), and pay wraps pay("元宝"). Returning the value lets each assertion stay outside the helper. Restoring the port in finally is essential, because other tests share this proxy property. The pay test then expects "pay:1:网络异常,请稍后再试" right after the server error case. The login test keeps its toast check outside the helper.

Two timing cases are new. The first is a login made straight after appInit, before the main looper has idled. The channel's init is probably still pending at that point, and the login has to wait for it and end in "login" rather than fail or vanish. The second idles the looper first, logs in, and then cancels the latest dialog through ShadowDialog. The login should still finish as "login". After that, role(0, "") and a pay should answer "pay:1:支付失败". The point is that a cancelled wait must not leave the proxy thinking a pay is in progress, or leave it with no answer at all. Whatever the proxy keeps for the wait dialog probably has to be cleared on cancel, and that still needs a look.

Edge cases: the closed port could in principle be reused by something else between close and use. That is a small risk, and the login test already accepts it. The offline pay assertion has to run after the error code is reset to 0, so only the network failure is being measured.

Other test files need matching work. The assets test also uses the closed-port approach, and the adapter test covers a cancelled channel login, so the same behaviour should hold wherever the adapter reaches the proxy. The tests should pin the exact message texts, including the ASCII comma in the callback text and the full-width one in the toast.